The shared API interface in the common library declares every endpoint as returning `io.reactivex.k`, a type whose meaning is unclear and which the project's RxJava and Retrofit setup probably does not recognise. The callback observer that handles these responses also extends an unclear `io.reactivex.observers.c_2` type and overrides a method named `a()`. Callers cannot rely on any of this. All endpoints (user info, banner, cloud control, token refresh, STS token, client launch, image check, long-course notice) should return standard RxJava 2 observables that subscribe cleanly through the existing result observer.

Today `CommonApi` declares each Retrofit method as returning `k<ResultEntity<...>>`, imported from `io.reactivex.k`. It is unclear what that type is. Retrofit chooses a call adapter by looking at the raw return type, and a name like this probably does not match anything the RxJava 2 adapter handles. So the interface likely fails when it is created or first called. `ResultObserver` has the same problem. It extends `io.reactivex.observers.c_2` and overrides `a()`, so neither the base class nor its subscribe hook can be read as the intended `DisposableObserver` and `onStart()`.

I will use `Observable` as the return type for every endpoint, since that is RxJava 2's standard type. I will not pick `Single`, even though each call gives exactly one response. `ResultObserver` is built around `DisposableObserver`, and the complete/error handling described in its doc comment expects an `Observable` stream. Changing to `Single` would mean changing every subscriber, and this fix does not need that. I will leave the annotations and parameters as they are. That includes `@FormUrlEncoded` with `@FieldMap` on `clientLaunch`, and `getLongCourseInfo` sending its `courseId` argument as the `stu_id` query. The comment on that method documents this mapping, so it is intended.

The response entities these signatures refer to also need to exist in `lib_common.entity` with matching field names: `ResultEntity`, `UserInfoEntity`, `LaunchEntity`, `RefreshTokenEntity` and `ImageCheckEntity`. Call sites that hold the old type in variables or compose it with operators still need a look. A test should check three things. First, that `Retrofit.create(CommonApi.class)` succeeds. Second, that each method returns an `Observable`. Third, that subscribing a `ResultObserver` to one of them calls `onStart` and routes the result to its callback.